The at-me message list no longer compiles against the current image preview builder. Tapping an image in a single-picture or multi-picture mention item should open the preview at the right image, with the sender's avatar, name and content. The calls in the adapter need to be updated to the builder's present setter names so the preview works again.

In AtMeMsgAdapter, two click paths build an ImagePreviewBuilder from the Activity context. One handles the mediaType branch that opens at index 0. The other reads the tapped position from the view tag under R.id.type_picture_layout_one. Both chain setImageList, setCurrentPosition, setAvatarUrl and setUserName, then setContent and show. The builder's API now seems to use setImages, setCurrentIndex, setHeadImage and setNickName, and other views in the project are moving to new setter names too. So these old calls probably no longer resolve. setContent and show keep their names.

The fix is a rename only, with the same arguments and order. I keep urlArray, the 0 or showPos index, and the sender head image, name and content from atMsgInfoModel exactly as they are. I'll search for other callers of the old setter names, since any left over would fail to build too. A test or manual check should confirm that tapping the second image of a multi-picture item opens the preview at that index, and that the avatar, name and text show up.